The segment-progress code in the bonuses list adapter keeps the per-segment share of the bar in a variable named amount_to_acquire_ostatok. The name is unclear and does not say what the value is. The history adapter computes the same quantity under a different name. I want the value to carry one descriptive name in both adapters, so the two progress computations read alike. The behaviour must not change.

In MyBonusesAdapter, amount_to_acquire_ostatok holds 1/amount_to_acquire. That value is rounded to two decimals by formatting it with a DecimalFormat whose separator is forced to '.' and parsing it back with Double.parseDouble. If parsing throws, the value falls back to 0. The counting loop runs i1 from 1 while i1 < amount_to_acquire. It bumps barCount on the first pass when i1*count > 0. On later passes it bumps barCount when count exceeds i1 times that share. The comment above the variable already calls it the "share of a single progress segment", but the name says nothing of the kind. MyHistoryAdapter calls the same value notOwned, which is also misleading. I'm naming it segmentShare in both places.

This is a pure rename. I'm leaving the formatting, the catch fallback to 0, the loop bounds and the comparisons exactly as they are. The history adapter's truncating (int)(count / segmentShare) keeps its own logic too. Merging the two computations into a shared helper is tempting, but their counting rules differ. The bonuses adapter counts against i1 multiples and the history adapter divides, so unifying them would change results and is out of scope. After renaming I'll check that no other reference to the old names remains in either adapter. A test only needs to confirm that barCount and earned come out the same as before for a few values of count and amount_to_acquire.